The two-panel screen and the single pana screen both use ToolbarFormBinding. They refer to its views by names that the binding does not expose: the root layout, the card, the panas list, the header include, the caption, the primary and secondary buttons, the search input and the two groups. Because of this they cannot compile against the binding. The binding should also look up its child views with the standard view-binding helper, which the rest of the bindings are moving to, instead of the unclear a.a_2.i call. Each existing field has to keep wiring the same view it does today.

Right now ToolbarFormBinding's bind path fetches every view with a.a_2.i(rootView, id). Any missing id sends control through break missingId, so the layout fails to bind. The barriers, an ImageView, two MaterialTextViews and a LinearLayout are only checked for presence and never stored. The remaining views go into fields named after the layout ids, such as btnAction, btnBetPredictCancel, txtInfo, buttonOffGroup and selectedDigitsGroup, and the header include gets its own binding built from a plain View.

The screens that use this binding expect a different vocabulary. The two-panel and single pana screens ask for root, card, rvPanas, amountLayout, includedHeader, caption, captionText, primaryButton, secondaryButton, searchInput, groupFirst and groupSecond. The binding has none of these names, so those screens cannot compile against it. Two shapes of fix present themselves. I could rename the call sites, or rename the binding's fields. Other code probably still reads btnAction, txtInfo and the rest, so renaming the existing fields risks breaking it, and I would rather not rewrite screen logic just to match names. I'll add the screen-facing names as extra public final fields and assign them in the constructor next to the originals. Each view is then reachable under both names. The sibling bindings take the same approach. KeypadBinding gains root, sessionText, bidButton and headerLayout, and ScreenBinding gains betList, submitButton and others, all aliasing existing views.

The mapping has to be right, and this is where mistakes would hide. The constructor takes positional arguments that share types, so an alias pointing at the wrong one of two MaterialButtons or Groups will still compile. My mapping is root to rootView, card to cardView, rvPanas to recyclerView, primaryButton to btnAction, secondaryButton to btnBetPredictCancel, searchInput to autoCompleteTextView, groupFirst to buttonOffGroup and groupSecond to selectedDigitsGroup. Two pairs point at the same thing on purpose: amountLayout and includedHeader both hold the header binding, and caption and captionText both hold txtInfo, because the two screens use different names for them. I still need to check in each screen that "primary" really means the action button and that groupFirst is the off group and not the selected digits group. Nothing in the binding can confirm that on its own.

Separately, I'll replace each a.a_2.i call with ViewBindings.findChildViewById and add the androidx.viewbinding import. KeypadBinding and ScreenBinding are switching to the same helper, which keeps the bindings consistent. The ids and the missingId control flow stay exactly as they are. Each id is still assigned before its lookup, so a failure still reports the view that was actually missing. Presence-only checks such as the barriers still fail binding when absent. I'm assuming findChildViewById behaves like the old helper: it searches only the children of rootView and returns null when nothing matches. That assumption deserves a quick confirmation, because a helper that threw on a miss, or that also matched rootView itself, would change the outcome.

Other parts of the project need changes too. The screens that call the new names must be checked against these fields. The androidx viewbinding dependency must be available to the module if it isn't already. Whether a.a_2.i is still used anywhere else needs a look before anyone considers removing it.

A test should inflate the layout and bind it, then assert that each alias is the same instance as its original field: primaryButton as btnAction, secondaryButton as btnBetPredictCancel, groupFirst as buttonOffGroup, groupSecond as selectedDigitsGroup, and both caption names as txtInfo. A second case should bind a layout missing one of the presence-only views, a barrier for instance, and confirm that binding still fails and names that id.